Data-value classes whose constructor parameters are generic collections, such as a list of items, a set, or a map keyed by something that converts to a string, cannot be turned into or read from models. Only plain, non-generic types can be transformed today, because lookup works on the erased class and loses the item type. I want lists, sets and maps, including nested ones, to round-trip through models, with each item converted by its own type's transform. Other generic types should fail with a clear transform error. The data-value transform also needs to build against the current `Transform` and `SModel` APIs.

Today `DataValTransform` overrides `sourceType` and `resultType` as Kotlin properties and calls `data.isNull()` as a method. These no longer match what `Transform` and `SModel` expose. Probably `Transform` now declares real getter methods, so I override `getSourceType()` and `getResultType()` as functions, and `SModel`'s null check reads as the `isNull` property. These are compile fixes only. The types returned, the `type` field and `SModel::class.java`, stay the same, and so does the `acceptsNull` handling of a missing or null model.

The real gap is generics. `Transformer.findTransform` takes a `Class` pair. A `List<Foo>` and a `List<Bar>` both erase to `List`, so the item type is gone and no single registered transform can serve both. Registering a transform for each concrete parameterization would not scale and still cannot be keyed by `Class`. Instead I add an extension on `Transformer` that takes a `KType`. If the type has no arguments, it calls `findTransform` on `jvmErasure.java` as before. Otherwise it builds a transform on the spot from the classifier and recurses into the type arguments. The recursion gives nested shapes like `List<Map<String, List<Foo>>>` for free. The trade-off is that a fresh anonymous `SModelTransform` is built on every call. That is acceptable as long as callers resolve once per property rather than once per value, and I still need to check how the props are set up.

For `List` and `Set`, serializing writes an `SModelList` with each item sent through the item transform. Deserializing accepts a non-list model by wrapping it as a list of one, which is lenient for single values. A `Set` is rebuilt as a `HashSet`, so order is lost and items that read back as equal collapse into one. Anything else becomes an `ArrayList`. The choice is made with `isSubclassOf(Set::class)` on the erasure.

For `Map`, the key is looked up through `findTransform(keyErasure, String::class.java)`, because model map keys are strings. The value goes through the recursive path. Deserializing builds a `LinkedHashMap` so the model's entry order is kept. If two model keys convert to equal keys, the later entry wins. Unlike lists, a model that is not an `SModelMap` is not wrapped and fails the cast. I am leaving that strict for now and noting it in a comment.

Several edge cases need care. A star projection like `List<*>` has a null argument type, so `!!` throws there rather than producing a transform error. Nullability on argument types is ignored, since only the erasure reaches `findTransform`. Any other parameterized classifier, for example `Pair`, throws `TransformException` with the message "Unsuppported Generic" followed by the type. Elsewhere, the place where `DataValueProp` resolves its transform probably should route through the new extension so that generic parameters are actually used. That still needs a look.

Tests should pin down several things:
- A `List<Int>` and a `Set<String>` round-trip, with duplicates collapsing in the set.
- A single non-list model deserializes to a one-item list.
- A map keeps insertion order, and keys are converted through the key transform.
- A non-map model given to a map transform fails.
- A nested list of maps round-trips.
- An unsupported generic like `Pair` raises `TransformException`.
- A data-value class with a defaults-only constructor still accepts a null model after the `isNull` change.